HomeFragment no longer builds against the rest of the code base. The playback-check manager it starts in onCreateView and tears down in its destroy path has been renamed, and its shared instance is now reached a different way. PopUpTipsWidget now exposes its dismiss and show callbacks as assignable listener properties instead of setter methods. The home screen should compile again against these updated classes. It should keep the same behavior: the playback check starts when the view is created and is destroyed on teardown, and the random-radio guide bubble keeps its animations and usage events for both the top and bottom placements.

In onCreateView, HomeFragment syncs FeatureFlags, calls initView, and then asks PlayCheckManager.instance to initCheck. On teardown it clears the handler and popUpTipsWidget, then calls PlayCheckManager.instance.destroy() before nulling vipGuide and adapter. The manager has been replaced by FMPlayCheckMgr, whose singleton comes from getIns(). So I switch the import and both call sites over to it. I call the same initCheck and destroy methods in the same places, so the lifecycle order does not change. The manager class itself lives elsewhere and still needs a check that getIns() returns one shared instance. If a destroy followed by a later initCheck can't reuse that instance, a recreated fragment would break.

In the guide-tip code, the widget's callbacks used to be set through setTipsDisMissListener and setTipsShowListener with trailing lambdas. PopUpTipsWidget now offers tipsDisMissListener and tipsShowListener as properties, so I assign lambdas to them. I want to keep the safe-call form popUpTipsWidget?.x = { ... } because the field is nullable and is cleared on teardown. The lambda bodies stay the same. For "UP_TIPS", dismiss reloads ic_random_radio into guideRandomRadio, and show plays the ic_guide gif and records "/APP/RANDOM_GUIDE_SHOW" with "TOP". For the other placement, dismiss moves guideRandomRadioBar up, and show plays the bottom gif, moves the bar down by 72f, and records "BOTTOM". I need to confirm the property types are function types with no parameters, so the lambdas still type-check without needing an `it`.

I could add thin setter shims on the widget or a typealias for the old manager name. That would keep this file as it is, but the point is to move callers onto the new API, so I edit the callers directly. Any other fragments that use PlayCheckManager or the old setters probably need the same edit. I should search the project for those names.

There is one edge case. If the widget invokes its listeners after the fragment has been torn down, Glide.with(this) could run against a detached fragment. This edit doesn't change that risk. For verification, I would check that the module compiles, and that the top and bottom guide variants still log their events when shown. Ideally a test would also confirm the manager's initCheck and destroy are each called once per view lifecycle.